The news indicator screen no longer fits the rest of the project. The shared-preferences helper and the Matomo tracker now live in other packages. The theme manager also treats its "theme changed" state as a pending refresh of the tabs, and it applies the news top-bar background through a more general config call. This screen still uses the old locations and method names, so it fails to build and holds back the module. The screen should keep working as before on top of the current APIs: tabs redraw once after a change, and the top bar still gets its configured background.

In onResume, NewsIndicatorFragment asks mThemeManager.isThemeChanged(). If it is true, it calls refreshTheme, an override from BaseNewsIndicatorFragment. That method sets mAdapter on mViewPager again, calls notifyDataSetChanged, rebinds mTabLayout, and then clears the flag with setThemeChanged(false). applyTopBackground passes the NewsTopBg to applyNewsTopBg along with news_top_bar. The imports still point at base.preferencefile.SharedPreferencesTools and base.widget.MatomoTracker. Other code, such as the IYuetangShitingFragment and NewsPaperActivity imports and the new NewsModel, WelcomeInstance and EnvironmentActivity classes, already uses common.preferencefile, and the tracker now comes from wxhn.statistical. This file is left behind.

I could leave shims in the old packages, or keep old method names as aliases on the theme manager. Both would leave two names for the same thing, and that is what lets screens drift apart. Instead I move this file to the new names: getPendingTabRefresh and setPendingTabRefresh for the flag, refreshTabs for the override, and applyConfig for the top background. refreshTheme is an override, so the abstract method in BaseNewsIndicatorFragment has to carry the new name too. Any other subclasses or callers still need a look. applyTopBackground keeps its signature, which matches what NewsContract.View declares.

The behaviour has to stay exactly the same. The flag is read on every resume and cleared inside refreshTabs, so one pending change causes exactly one rebind. If refreshTabs ever stopped clearing it, the tabs would rebind on every resume. A test should set the pending flag, resume the fragment, and check two things: the adapter is rebound once and the flag is false afterwards. A second resume should then not rebind. A separate check should confirm that applyTopBackground passes the given config and the top bar view to the theme manager unchanged.